The constrainAs lambdas guard their receiver with a call to `Intrinsics.j`, a name that says nothing about what it does. Anyone reading these constraint blocks has to look it up. Every such guard should state plainly that it is a not-null parameter check.

Right now `EndConstraint.applyConstraints` starts by calling `Intrinsics.j(constrainAs, "$this$constrainAs")`. That call is the null guard on the lambda receiver, and only after it does the method link start to `$startRef`, top to the parent top and end to the parent end. The code works, but the name `j` is unclear, and the same cryptic call opens every constrainAs block in this group: `StartConstraint`, `ParentConstraint`, `RibbonConstraint`, the various `TitleConstraints`, and others. I want all of them to read as `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same parameter-name string.

I could leave `j` and add a comment, but that would need a comment at every call site, and renaming fixes the meaning at its source. I will only change the guard call. The anchor links and their margin and mask arguments stay exactly as they are. I still need to confirm that `checkNotNullParameter` exists on the `Intrinsics` these files import and that it behaves the same as `j`. A test should check that passing null still fails with the message "$this$constrainAs" and that the constraints on the non-null path are unchanged.